The next-shipment loading skeleton builds its colours through short, unclear calls on `Color` and `Color.Companion`. A reader cannot tell which colour the weighted placeholder bar uses, or that each shimmer stop is palette colour 2 at a different alpha, without looking up what each single-letter member means. Other screens are being moved to readable colour helpers. This skeleton should match them, so that the transparent bar and the 0.8 / 0.4 / 0.8 alpha shimmer read plainly. What appears on screen and how it animates must not change.

In the skeleton row, a weighted `Spacer` 20 dp tall is drawn with a fixed colour instead of the shimmer brush, so it does not shimmer. That colour comes from `Color.Companion.d()`. Further down, `shimmerColors` is a list of three stops. Each stop takes `AppColors.getPaletteColor2()`, passes it through `Color.k(..., alpha, 0, 0, 0, 14, null)` and boxes the result with `Color.g`. The alphas are 0.8, 0.4 and 0.8. The code works, but none of those names say what they do.

The same renaming is going on elsewhere. In the quiz loading footer, `Color.g(colorDefaults.d())` becomes a boxed transparent colour built with the `ComposeJvm` colour helpers. That tells me `d()` on the companion is transparent. It also tells me `Color.k` with mask 14 is the copy that sets only alpha and leaves the other channels at their defaults, and that `Color.g` is the boxing step. So I can swap the calls one for one: `colorTransparent()` for the bar, and `colorBox(colorCopyDefault(...))` for each stop. Every argument stays as it is, including the 14 mask and the trailing null. I am not rewriting the stops as a plain alpha-only call. Matching what the footer does keeps the screens consistent, and it keeps the boxed `Color` values that `listOf` and the brush expect.

The risk is a quiet change in behaviour. If the helper I pick for the bar is not transparent, the bar becomes visible. I need to confirm that `ComposeJvm` has exactly these helpers, with these signatures, and that they forward to the same underlying calls. If any are missing, I add them there. The neighbouring spacer uses the brush through `background$default`, and I leave it alone. The symmetric stop layout, with the first and last stops identical around the middle one, has to survive, because the comment relies on it.

A test should check that the placeholder bar's background is fully transparent. It should also check that the shimmer brush has exactly three stops, each with palette colour 2's RGB channels and alphas 0.8, 0.4 and 0.8 in that order. A screenshot comparison of the skeleton before and after would catch anything those checks miss.